Settings that use a "${...}" placeholder lose their surrounding text when the placeholder sits at or near the start of the value. For example, "${POS_REDIS}:6379" becomes just the environment value, and the port is dropped. A value that contains a plain "$" but no placeholder, such as a password like "pa$s", makes loading the settings throw. Placeholders should keep the text around them, and values without a real placeholder should pass through unchanged.

Today getEnv treats any value containing "$" as a placeholder. It then looks up "${" and the first "}" independently. When there is no "${", index is -1, and the substring from index+2 to an end of -1 or 0 throws. A "}" that appears before the "${" would also give the wrong bounds. The replacement has two branches. For index-2 at or below zero, meaning a placeholder that starts within the first few characters, it builds the value from the empty substrings (2, 2) and (end, end). That discards everything before and after the placeholder. The other branch already does the right thing: the prefix up to index, then the environment value, then the rest after end+1.

I will tighten the trigger so that it requires a "${" with a "}" somewhere after it. I will also search for the closing brace starting from index, so the key is always the text between the two. Anything else is left as it is. For the near-start branch I will use the same prefix, value and suffix construction as the other branch. That makes the two branches identical, but keeping them avoids reshaping the method. Only the first placeholder in a value is still replaced, and the doc comment needs updating to match. A test with a MockEnvironment should pin down two things: "${POS_REDIS}:6379" becomes "10.0.0.5:6379", and "pa$s" stays exactly "pa$s".